LocationUtils does not compile. It refers to the auto-action parameters type and the library string resources as AppScreen$AutoActionParameters and R$string. The Java compiler reads these as top-level classes, and no such classes exist, so the build breaks at this file and at every caller of buildAutoActionParams. The helpers for validating special-location names and building auto-action parameters should build against the real nested types. They must behave exactly as they do now, because the rename-location flow depends on them.

The utility class imports com.obsatro.navui.appkit.AppScreen$AutoActionParameters and com.obsatro.navui.library.R$string. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class with that literal name. The real types are nested: AutoActionParameters inside AppScreen, and string inside the generated R class. The imports therefore fail to resolve. So do the return type and local variable of buildAutoActionParams, and every R$string.navui_home_location or R$string.navui_work_location lookup in it and in isNameValidForSettingSpecialLocation.

My fix is to import the enclosing classes, AppScreen and R, and refer to AppScreen.AutoActionParameters and R.string. I could import the nested types directly, but R.string is the usual way resource references are written, and the qualified form keeps it clear where each nested type comes from. The logic stays as it is. The parameter list still gets the name first, then "Home" or "Work" for the localized labels, or else the type unchanged. A null locationType still throws, as the doc comment says. Name validation still rejects empty names and accepts only the home and work labels, ignoring case.

The same fix is needed wherever these names are spelled with a dollar. SigRenameLocationScreen calls buildAutoActionParams and uses R$string and R$styleable. DestinationPredictionStateController uses R$string and RouteController$RouteTaskInterface. Other dollar-named references, such as NavInputField$InputAction, probably need a look for the same reason. The first test is that the module compiles. Beyond that, a test should pin down the parameter order and the Home/Work mapping, including case-insensitive matching and pass-through of other types, plus the accept and reject cases of the name validator.